The tag writer misbehaves in three ways. Writing a URL shorter than three characters, or a smart poster with an empty URI, fails instead of writing the value as given. The recommended-action record in a smart poster is written with the wrong record type, so readers that follow the smart poster format probably ignore the action. And after a write, delete or plain write that does not complete successfully, the tag connection is left open. I want short URLs written unchanged, action records readable as standard smart poster actions, and the tag always closed when these operations finish.

Both createUrlNdefMessage and the smart poster builder decide whether to prefix "http://" by taking url.substring(0, 3) and comparing it case-insensitively to "www". For any string shorter than three characters, including the empty URI a smart poster can be given, substring throws before any comparison happens, so the write fails on input that should simply pass through. I swap this for url.regionMatches(true, 0, "www", 0, 3). It is case-insensitive, gives the same answer for longer strings, and returns false instead of throwing when the region runs past the end. That is simpler than adding a separate length guard in front of each substring call. A URL that starts with "www" still gets "http://" in front, and anything else, including "", "a" or "ab", is written exactly as given.

The action record is built in three branches, one for each RecommendedAction, and every branch uses NdefRecord.TNF_EXTERNAL_TYPE together with ACTION_RECORD_TYPE. In a smart poster the action is a well-known record type, so tagging it as external probably makes compliant readers skip it, and our own parser likely can't match it either. I switch all three branches to TNF_WELL_KNOWN and leave the type bytes, the empty id and the single-byte payload alone. The mapping from action values to DO_ACTION, OPEN_FOR_EDITING and SAVE_FOR_LATER stays as it is. I should still check that the reader side compares the TNF and not only the type bytes.

In the three completion blocks (write, delete, and the write that shows its crouton through Utils.getCrouton), the tag.isConnected() check and tag.close() sit inside if (!notag). When notag is set, the success result and crouton are rightly skipped, but the tag also stays connected, which can hold the tech open for the next operation. I move the close check out of the success branch so it runs in both cases. The success messages and setResult(RESULT_FIRST_USER) still depend on !notag exactly as before. The main activity's read path has the same leak, with the tag never closed after an exception, so it gets a finally that closes the tag and swallows the IOException.

There are a couple of neighbouring issues. On SDK versions below 16, the action bar drawable only picks up its callback and does not redraw until invalidated, so it needs an explicit invalidateSelf. MainFragment keeps the loading ImageView in a static field, which holds onto a view from an old instance, so that field should become per-instance.

Tests should write a plain URL of "ab" and read it back unchanged. They should also write a smart poster with an empty URI, and with a title and description, and confirm that the parsed URI record is the empty string. The existing smart poster test already checks the action payload byte, so it keeps guarding the payload once the TNF changes. Checking that the tag is closed after a failed write would be worth adding if the in-memory tag reports its connection state.